The video recommend list adapter does not build against the current player and image widget APIs. Handing the current holder's video view to the video manager fails to type-check, and so does setting the corner radius on the ad logo. It should compile again with its behaviour unchanged, so the recommend list, the ad logo rounding and the video release path keep working as before.

When the adapter finds the current holder while the list settles, it collects the holder's videoView into a LinkedList typed as List<View> and passes that list to BaseVideoManager.getInstance().iq. The manager's method probably wants a list of BaseVideo, and Java generics are invariant, so a List<View> cannot be passed even though the element is a BaseVideo. Casting inside the call would be uglier and unchecked. Simply declaring the list as List<BaseVideo> and importing BaseVideo matches what the element already is. I still need to confirm that mCurrentHolder.videoView is declared as a BaseVideo, or a subclass of it, so the add type-checks. The null check on mCurrentHolder stays as it is.

The ad logo's setCornerRadius is currently called with a float cast of dpToPx(10.0F). The logo widget's setter probably takes an int, so I cast to int instead. For a 10 dp radius, dropping the fraction makes no visible difference. Other files change alongside this one: the util method now accepts a List rather than an ArrayList, there are new banner widget classes, and the favourite service is extended. The real test is a clean build. After that, a quick manual check should confirm the current video still gets handed to the manager and the logo still shows rounded corners.